The remote Bluetooth service interface takes callbacks typed by a class in an app-level package, not by the service's own callback contract, whose descriptor already lives under the service package. It also lacks serial-number, ambient-type and RSSI calls. Clients need both before they can use them.

Today IBTRemoteService imports app.remote2.BTRemoteServiceCallBack for registerCallback and unregisterCallback. In BTRemoteStub's onTransact, codes 1 and 2 query for the descriptor "com.samsung.accessory.friday.service.IBTRemoteServiceCallBack". When the local instance is not a BTRemoteServiceCallBack, they build a BTRemoteServiceCallBackProxy by hand. The descriptor names a type in the service package, but the Java type sits elsewhere. MainTabServiceCallback implements it with notifyEvent and notifyReady, while its own log text says profileConnectionFail. I could keep the app.remote2 type and only rename its methods. But pointing the service interface at a callback interface in its own package, with a Stub.asInterface for wrapping, makes the type agree with the descriptor and removes the hand-built proxy.

The same pass adds getSerialNumberRequest, getSerialNumberResponse, setAmbientType and getRssi. Every implementer then needs them: BTRemoteStub and the client-side proxy, whose transaction codes must match what onTransact reads. A call with no code should probably throw RemoteException. MainTabServiceCallback must switch interfaces and rename its methods. A test should check that a null binder still gives a null callback, that an in-process callback is cast directly, and that a foreign binder gets wrapped.